The onboarding colour step binds its row of four colour circles through the same general-purpose LinearLayout binding that other screens use, told apart only by a bare numeric argument. The row should have its own dedicated binding type, so the compiler, not a magic number, keeps the screens apart.

Today the colour fragment's createBinding wraps colorsView in a LinearLayoutBinding built with the int 1. OnboardingColorBinding.colorsHolder is typed as that shared class, and onViewCreated passes it on to the ChallengePresenter as its binding. The same LinearLayoutBinding also serves other screens: the welcome-2 fragment constructs it with a root plus a TextItemBinding and reads contentBinding. So one class stands for unrelated layouts, and only a constructor argument says which kind an instance is. Nothing stops code from reading fields that the colour variant never fills.

I plan to give the colour row a small binding of its own that holds just the LinearLayout and returns it from getRoot. I will retype colorsHolder and its constructor parameter in OnboardingColorBinding and update both places in the fragment. The presenter's binding field is probably typed as LinearLayoutBinding as well, so it needs a look and probably a type change. I prefer this to keeping the int and adding runtime checks, because the compiler then catches any mix-up. A test should check that getRoot returns the circles layout and that the presenter still gets exactly four holders.